In the album view adapter, the hidden-media thumbnail block keeps its thumbnail file in a one-letter variable, `f`. That makes the code hard to read next to `strPathMedia` and `mBitmap`. Give it a descriptive name so it is clear what the file is, and change nothing else about how it behaves.

For hidden media, the adapter builds a File from `mMedia.getPathMediaStock()` plus ".Zngl_Thumb". If that file exists, it decodes it with `imageLoader.loadImageSync` and sets the bitmap on `viewHolder.image`. Otherwise it falls back to Glide loading `strPathMedia`. The File is named `f`, which says nothing about what it is, and the name is used three times within a few lines. I'll rename it `thumbFile`, since that matches what the comment above it describes. I'm keeping the rename local and not pulling the path building out into a helper, because this is purely a readability fix.

The variable is only in scope inside this block. Its three uses are the constructor, the `exists()` check and the `getAbsolutePath()` call, so updating those three covers everything. I need to check that `thumbFile` doesn't shadow another name in the enclosing `getView` scope. Nothing else needs to change. No new test is needed because behaviour is identical. At most, an existing check that a present thumb file is loaded and a missing one falls back to Glide should still pass.